The selected booth state (booth type, chosen icon, sound and crack image) lives in a holder with meaningless names under an unrelated package. This makes the booth, play and onboarding code hard to read and test. The state should live in an app-owned, clearly named place.

Today the play-bomb presenter decides whether to start the countdown by checking `com.facebook.appevents.i_2.f` against `BoothType.TIMER_BOMB`. The same unclear fields are used elsewhere. The booth activity checks `f` to pick the crack theme, shift the header and hide the ad. The onboarding view holder writes `g`, `h` and `i` for the icon, the sound and the crack image. The random crack image comes from another oddly named helper. Nothing about these names says what they hold, and they sit in a package the app doesn't own.

I'll introduce `CurrentPick` in `app.booth`, with `boothType`, `itemBom`, `soundId`, `crackImageId` and `randomCrack()`. I'll move every reader and writer over to it, tests included, rather than wrapping the old holder. Keeping both would risk two sources of truth. Here, `startTimerIfBomb` only swaps its condition; the countdown logic stays as it is. The tests should pin down the following. Clicking in home sets `CurrentPick.boothType`. A booth row fills `itemBom`, sets `soundId` to one of the three boom sounds, and sets `crackImageId` for crack. The crack flow still starts its service.